Today the pay agent gets resume and pause for every activity in the app, including screens shown before the game starts, such as tip or splash screens. It should hear only the game activity, the one the configuration names as game_activity, so that the channel SDK's resume and pause callbacks follow the game's own lifecycle and not other screens.

SdkApplication registers activity lifecycle callbacks. On every onActivityResumed it stores the activity in SdkContext and passes it to PayManager.onResume, and on every onActivityPaused it calls PayManager.onPause. So an earlier screen, such as OppoTipActivity, reaches the agent as if it were the game, and the agent probably binds to the wrong activity. I keep SdkContext.setActivity for every activity, because other code may rely on knowing the current foreground activity. I gate only the two PayManager calls. The game activity is identified by its class name matched exactly against AppConfig's game activity name. That value is already configuration, so I reuse it and do not add a marker interface or a per-activity flag. If the config value is missing or wrong, the agent hears nothing, and that failure is loud enough to spot.

The tests have to change with this. OppoAgentTest sets game_activity to Activity's class name and resumes an OppoTipActivity first, so the filtering is exercised. The pay assertions now check the results count and the month amount. That pins down that the agent works on the game activity after a non-game screen has resumed before it.